The discover page's market Retrofit holder in app.common.api is named App. That collides in readers' minds with the app.core.App package the presenter also imports, and it says nothing about its purpose. It should carry a name that says it holds the discover market calls, with its injected binding and callers following.

Right now the class in app.common.api that wraps the discover market endpoints is called App, with a nested Api interface. ApiModule exposes it as app.common.api.App.Api, both in the component accessor discoverMarketApi() and in the @Provides method that calls retrofit.create on that interface. DiscoverMarketPresenter imports app.common.api.App next to app.core.App.base.BasePresenter. Two different App names side by side are easy to confuse, and "App" gives no hint that this is the market API. Renaming the class to DiscoverMarketApi is simpler than keeping the old name and working around it with aliases or fully qualified names.

In ApiModule I only swap the type in the accessor and in the provider. The method name discoverMarketApi and the Retrofit wiring stay as they are. The presenter's three getApi() calls need the new name too. The part that still needs a look is every other reference to app.common.api.App.Api across the project, because any missed reference will fail to compile. Whether it builds is the main check, along with confirming that Dagger still generates the binding.